When a combined resource request takes the path where `isChanged` is false, the response carries only the first listed file, not the concatenation of all the files. A browser with no cached copy, or with a stale one, gets incomplete CSS or JavaScript. The wanted behaviour: answer 304 only when the request's own conditional headers match the first file's ETag or last-modified time. In every other case, return all the combined files with the usual cache headers.

Today the servlet module splits on `isChanged`. When it is true, it sets the resource headers from the first file and writes every `ResourceFile` in `resourceFilesList` to the output stream. When it is false, it clears the list and hands the first file's `sourceFile` to `service`. That path handles a single file, so it probably returns 304 when the client's headers match. When they do not match, it can only write that first file's bytes, so the other files in the combination are lost. The flag says nothing about whether this client holds a valid copy, so it should not decide on its own whether the full body is sent.

I will compute `lastModifiedInUTC` and `fileID` and call `setResourceResponseHeaders` on both paths, so the ETag still comes from the first file only, as the existing comment says. Then I write all the files when `isChanged` is true, or when neither `resolveIfNotMatchRequestHeader` nor `resolveIfModifiedSinceRequestHeader` (passed false for its first argument) resolves the request. Those helpers probably set the 304 themselves when they return true. Because the condition short-circuits, they are not consulted at all when `isChanged` is true. The `service` fallback and the list clearing go away, and the early return still keeps the later 404 from overwriting the response.

A test should pin down three cases on the path where `isChanged` is false:
- A request with no conditional headers gets the full concatenated body of every listed file, with ETag and Last-Modified headers.
- A matching If-None-Match gets a 304 with no body.
- A mismatched ETag gets the full body again.